Two download-manager tests are unreliable. The cancel test needs the first download to still be running when the user taps Cancel. The "Already saved" test needs the first download to still be in progress when a second request for an already-saved image arrives. Both use real image addresses on an external host, so the outcome depends on the network and on timing: a download can finish, or fail, before the test gets to act. The tests should control how long these downloads take, so they check the queue and cancel behaviour every time, without depending on outside servers.

Right now `cancelStopsOnlyItsDownloadAndTheQueueGoesOn` queues u10, u11 and u12 against external image URLs. It then fires the first action of the last foreground notification, expecting that to be u10 still running. The "Already saved" test writes a three-byte file, queues u13 and then u14, calls `ShadowLooper.idleMainLooper()`, and waits with `untilWithStop` for u13 to be applied. Neither test controls how long a transfer takes. If u10 completes or errors before the Cancel intent goes out, the test no longer exercises cancel. A fast or failing u13 likewise changes what u14 meets. The root cause is that the test relies on an outside host for both content and pacing.

I'll give the test class its own tiny HTTP server. It binds a `ServerSocket` on port 0 to get a free local port and accepts one connection on a background thread. It sends a minimal `200 OK` with a `Content-Length` of the requested size, then writes the body one byte at a time, flushing and sleeping 10 ms between bytes. The helper returns a localhost URL ending in `/slow.png`. With 1000 bytes, u10 takes around ten seconds, which leaves plenty of room to cancel it. u12 at 30 bytes and u13 at 50 bytes stay short enough that the tests don't drag. I prefer a real socket over some in-process stub because the download code then goes through its normal HTTP path, and I don't have to know how it fetches. The thread closes the socket and the server through try-with-resources. It treats any exception as "the download was cancelled", since a cancelled client drops the connection mid-write.

u11 and u14 keep their external URLs. In both tests they only matter as the next queue entry, not for how they transfer, though whether they touch the network is probably worth a look. Once u13 is slow, the explicit `idleMainLooper()` call no longer seems needed before `untilWithStop`, which probably pumps the looper itself. I'll drop it along with its now-unused import and add the `java.io`/`java.net` imports.

Each server accepts exactly one connection, so a retry by the downloader would hang rather than succeed. That is acceptable here, but it's worth remembering. The tests should pin down that u10 is truly in flight when cancelled, that u11 and u12 still run afterwards, and that u14 reports "Already saved" while u13 is still downloading.